In IjkPlayerActivity, the branch for a signed-in session builds a header map that is never filled or passed to the player. That leaves dead code and unused imports behind. This should be cleaned up so the playback setup reads plainly, with no change to how videos load.

When the session token from CurrentSession is empty, IjkPlayerActivity calls player.setSource with the parsed video URL. When a token is present, the else branch creates an empty HashMap named header, never uses it, and makes the very same setSource call. The map and its java.util.HashMap and java.util.Map imports do nothing. I'm deleting the map and both imports. The else branch then only holds the setSource call.

I could go further and merge the two identical branches. I'm leaving the if/else in place because the token check probably marks where authenticated headers are meant to go later, and it keeps this a pure deletion. MyPlayerActivity has the same unused headers map and the same imports, so it gets the identical cleanup. Nothing about playback changes. The check is that the file compiles without the imports and that both token states still call setSource with the same URL.